The profile BrineNor dialog still depends on older pieces: the generated dialog binding, a generic LiveData filter, and the old profile soft-logout composable, whose callbacks are named differently. The dialog should render the BrineNor profile screen through its dedicated composable and keep the same behaviour. The primary button logs out and navigates. The other two actions continue logged out or remove data. The loading state clears and the dialog closes once logout produces a result.

Right now the dialog inflates a binding type from a `databinding` package and sets the compose view's content to `profileSoftLogout`. It passes `isLoading`, `onLogoutAndNavigateToPin`, `onContinueLoggedOut` and `onLogout`. It also observes `viewModel.logoutState.filter()` on `viewLifecycleOwner`, clearing `loadingState` and dismissing. The composable now used for this screen is `ProfileBrineNorComposable`, whose parameters are `primaryButtonAction`, `continueLoggedOutAction` and `removeDataAction`. I am remapping the same three handlers onto those names, and the primary action still calls `logoutAndNavigate("PROFILE_SOFT_LOGOUT_DIALOG")`. For the binding, I alias `app.ui.databinding2.FragmentBindingBase` as `DialogBrineNorBinding`. That way the `viewBinding` delegate and the `composeView` references keep compiling without renaming the type across the file. The binding class is getting a plain `bind(View)` overload that uses the default component, which the delegate probably needs. Its `bind` casts the result, so the inflated root has to match its layout, or it throws a ClassCastException.

I swap `filter()` for `filterNonNull()`, which is probably what the old call was meant to do: ignore the null or initial value so the dialog does not dismiss before logout finishes. I still need to check that `filterNonNull` exists in `app.livedata` with the same return type. A test should confirm that the primary button triggers logout and navigation, that a null logout state leaves the dialog open, and that a non-null state clears loading and dismisses it.